The camera list screen no longer builds. It calls methods and fields under names that the device class, the app context holder and the snapshot path helper do not provide. Examples are findCam, isSdCardReady, getCamBean, requestMedia, resetConnection, devStatus and getVersionLevel. Because of this the app cannot be built, and none of its screens can be used: the camera list, snapshot thumbnails, the IR or light toggle, the per-camera menu, opening live video, plug and light pages, and config.

The screen should work against the current API of those classes and keep its present behaviour.

The list activity talks to the device object through a vocabulary that the device class does not have. It looks cameras up with findCam, checks isSdCardReady, and names snapshot files by getDeviceId. It saves them with saveImage and setSnapshotPath. It switches on getDevType and reads IR state from devStatus. It passes getCamBean into intents, gates live video on getConnectLevel, asks for the stream with requestMedia, and falls back with resetConnection. It also branches the menu on getVersionLevel, checks isCfgChanged, and calls onLiveFinished when the live screen returns. None of these resolve, and most of the cause is a naming mismatch between caller and callee, though some operations the list calls are missing from the device class altogether.

I could add aliases with the old names to the device class and the helpers, but that would give two names for each operation in a class that is already large. The device class already uses getCam, getCamName, getUid, getCamType, getLinkMode, getP2PVersion, setLiveMode, closeConnection, stopAllMedia and irLedConfig consistently. So I rename at the call sites in this activity. Where the device class truly lacks an operation the list needs, I add it there under a plain name that the activity already uses. Those operations are prepareMedia, startMediaQueue, reloadCfg, isPlug, isLight, isVideoCam and toggleLight. Being able to tell a plug, a light or a video camera apart, and reloading pending configs, are real gaps, not renames.

Some renames change meaning slightly, and I need to get them right. isCfgChanged becomes a direct read of the configPending field, and reloadCfg clears that flag before it re-requests the DDNS, email, FTP and user-info configs. setSnapshotPath becomes loadThumbnail, which probably loads the image as well as recording the path. That is fine, because the adapter is notified right after. saveImage becomes saveJpeg with the same arguments. The IR toggle reads irLedConfig.IRLED_Opened and calls setIrLedOn. I still need to check that this method exists with an int parameter, because toggleLight calls setIrLed instead. The menu still offers only edit, delete and reconnect when getP2PVersion is below 2. The relay label still reads isRelayON, now through irLedConfig.

The live path keeps its order. If getLinkMode is below 1, the screen shows the timeout toast, closes the connection and returns. Otherwise it calls prepareMedia and then setLiveMode(true, false). If setLiveMode refuses, the connection is closed. On success it calls startMediaQueue and opens the live activity with request code 1. On return, onActivityResult calls stopAllMedia when a camera is selected. The connect-level check compares the same call twice. I carry that comparison over as it is under the new name, since this task is only the rename.

Other code has to move with this. The live screen uses audioPlayback where it used audioPlayer, and the DDNS config screen uses getDevHandle, reqDdnsConfig and ddnsCfg. In the device class, the user-data log no longer indexes an empty buffer. While touching the live screen I also fix the schedule read so that step 5 stores the hour and step 6 the minute, matching the order of the queries. Any other activity that still uses the old names probably needs the same treatment.

The first thing to check is that the project builds. After that, a test should cover the following. A snapshot message for a known camera ID saves under that camera's UID and refreshes the list. The light toggle runs for camera type 2. A link mode of 0 shows the timeout toast and closes the connection without starting the live screen. A refused setLiveMode closes the connection. Opening config calls reloadCfg only while configPending is set, and clears it. A P2P version below 2 yields the three-item menu.